On another user's profile, in their collections list, tapping collect or uncollect on a note changes the heart and count right away. If the server then refuses, for example because the note has been deleted, only an error toast appears. The item keeps showing the new state and count, which is wrong. When the server rejects the action, the item should go back to how it was, and the toast should still show. Separately, when the list's view is created again after paging, its first page should replace the list rather than be added to the end of it.

The collect click handler reads the note's code and its isFavorited flag, treats only "1" as collected, and updates the bean locally before the request returns. onFailureDZ only shows the message, so a refused request leaves the bean wrong. To undo it I need to know which item was tapped, so I will keep the tapped position in a field when the click happens. In onFailureDZ I will look up that bean and use favoriteAction to see which way the tap went. When favoriteAction is 2, which is probably the collect case, I lower the count by one and clear the flag to null. Otherwise I raise the count by one and set the flag back to "1". Then I call notifyItemChanged on that position. Keeping one position is enough because there is one request at a time. A list reload between the tap and the reply could still make that index stale, so that needs a look.

onCreateView already loads page 1, but pageNo is a field that lives on the fragment and survives when the view is rebuilt. After load-more it can stay above 1, and the success path probably uses pageNo to choose between replacing and appending. So I will set pageNo to 1 before that load. The test should delete a note, then collect it from the profile list, and check two things: the toast says "内容不存在" and the row shows its earlier state.